The popular audio row's artwork placeholder always uses one fixed color, ignoring the active radio theme. It should follow the current theme like the rest of the UI. The row also needs width that scales with the screen, a 1-based rank in Persian digits, and track subtitles.

Today the 48 dp rounded artwork in PopularAudioRowContent paints its placeholder with AppColors.placeholder, a fixed value, so it does not follow the theme that LocalRadioColors provides. I will read LocalRadioColors.current.placeholder at that spot instead. Because I read it in composition, the placeholder should recompose when the theme changes. I still need to check that LocalRadioColors has a sensible default wherever this row is previewed or hosted.

I will add two small private helpers. responsiveWidth returns a fraction of LocalConfiguration's screenWidthDp, capped at a maximum by min, so wide screens do not stretch the row. formatRank turns the 0-based index into index + 1 through NumberFormatter.formatInt, which is meant to give Persian digits. The subtitle line will come from ColorArrays.subtitleOf, which returns an empty string when track.subtitle is null. A test should check that index 0 shows the Persian digit one and that a null subtitle gives empty text.